When a user taps "send feedback" in the enjoy-app prompt on a device with no mail app, the app crashes. Tapping should instead do nothing and keep the prompt for later. This matches what is wanted for the store button when no store app is present.

Today FeedbackSendClickListener.onClick dismisses the dialog and then calls context.startActivity with an ACTION_SENDTO mailto intent for Const.SUPPORT_EMAIL_ADDRESS. After that it calls prefs.saveRateDialogShown(true). If no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes. The preference save after it never runs, which is the one part that already behaves acceptably.

I'll wrap the startActivity call and the save together in a try that catches ActivityNotFoundException and does nothing in the catch. This way the save only happens when something actually opens. I'm not checking resolveActivity beforehand. That would add a second code path that could disagree with the real launch and would need package-visibility handling. Catching the exception keeps the handling identical to the store button in DialogsManager, which gets the same treatment. The dialog is still dismissed before the attempt. A test should turn on strict activity checking in Robolectric, click through both the review and feedback paths, and assert that isRateDialogShown stays false.